The generated STC v1.30 binding classes put every element and type in the wrong XML namespace, one built on seldato.net. Real STC documents use the IVOA stc-v1.30.xsd namespace, so their elements are not recognised. The bindings should read and write the IVOA namespace instead.

PixelCoordScalarIntervalDocumentImpl builds its element name, PIXELCOORDSCALARINTERVAL$0, with the seldato.net STC v1.30 namespace, and its javadoc header names that same namespace. Any lookup by that QName fails on a document that declares the IVOA namespace. The class extends PixelCoordIntervalDocumentImpl. Per its comment, it uses a narrower name than the four-name set in the superclass. So its namespace has to match the set in the parent and in PixelCoordAreaTypeImpl exactly. If only some classes use the IVOA namespace, the substitution members stop matching each other.

I am not adding a mapping or fallback that accepts both namespaces. The goal is to bind to the namespace the schema really defines, and the URI is a plain string constant in every class. I change the QName and the doc comment here. The same swap goes into the sibling Impl classes (HGC, HGS, HPC, ICRS, ISOTime, HELIOCENTER and others) and into the QNameSet arrays. A test should parse an IVOA-namespaced PixelCoordScalarInterval and check that it resolves through the superclass's name set and round-trips with the IVOA URI.